On the Playface screen the user's photo sits under a frame, but it cannot be moved or resized, so a face that is off-centre or the wrong size cannot be lined up with the frame. The photo should follow one finger when dragged and grow or shrink under a two-finger pinch, around the point between the fingers. It should not jump when a finger is put down or lifted mid-gesture. The football stars screen, which already handles touches on its photo pages, should behave exactly as it does now.

Today ImageTouchListener is built only around a BallStarActivity. Its onTouch feeds events to the activity's scaleHelper when neither pagingLocked nor gesturesLocked is set, and it relies on that activity's state and pages. Nothing in it can act on a plain ImageView. The Playface photo probably has no touch handling at all, so it stays wherever its scale type puts it.

I could wire the photo into the PageItem/GestureHelper machinery, but that is built for pager pages. It uses a fitted base matrix, a zoom range and edge snapping, which a single free photo under a frame doesn't need. Instead I'll give ImageTouchListener a second constructor that takes the ImageView. In that mode the activity is null, and onTouch returns early into a small drag-or-zoom routine, so the BallStar path is untouched. I'll seed the listener's own Matrix from the view's current image matrix before switching the view to ScaleType.MATRIX, so the photo starts where it is drawn. That needs the view to already have its bitmap and layout when the listener is made, which I still need to check in PlayfaceActivity. PlayfaceActivity then has to set this listener on its photo view.

On each move, I'll translate by the change in the pointers' centroid. When two or more fingers are down, I'll also scale by the ratio of the current span of the first two pointers to the previous span, about the centroid. The baseline matters. On pointer down, pointer up, up and cancel, the centroid and span change suddenly, so I'll reset the last position to NaN and let the next move start fresh instead of jumping.

A test should check three things. A one-finger drag moves the matrix translation by the finger's delta. Spreading two fingers scales by the span ratio. Adding or lifting a finger leaves the matrix unchanged until the following move.